Adding a history row fails or comes out wrong when the tab-separated entry has empty fields anywhere except a single trailing one. Two tabs in a row, a leading tab, or several trailing tabs throw the "wrong number of tokens" error or shift values into the wrong columns. An empty entry string crashes outright. Every field, empty or not, should map to its header in order.

Right now `addEntry` splits the entry with a `StringTokenizer` on tab. That class treats runs of delimiters as one and drops empty tokens, so blank fields disappear. The only fix-up is the `tabLast` check, which adds one extra empty column when the last character is a tab. A blank field in the middle or at the start, or more than one trailing blank, still gives a token count that does not match `headers.size()`, and the exception fires. An empty `entry` fails on `charAt(entry.length() - 1)` before it gets that far. History records with unset fields are probably common, so this breaks real data.

I'll use `entry.split("\t", -1)`. The negative limit keeps trailing empty strings, and `split` keeps interior ones, so each tab-separated position is one token. That makes the count check exact and lets me loop by index with `tokens[colCnt]`, which removes the special `tabLast` tail handling. Patching `StringTokenizer` with `returnDelims` would also work but is clumsier. The "\t" regex is a plain literal, so nothing needs escaping. Rows still skip the "dbid" column while `createNewAttribute` still gets every column, empty values included. A test should cover a blank middle field, a leading tab, two trailing tabs, and a count mismatch that should still throw. The `StringTokenizer` import goes away.